Several fields and locals in RootActivity and the billing classes carry misleading names. productIdList holds a single id, billingUnit holds product details, and others are named for the wrong thing. The names should say what the values are, so the purchase code reads correctly and its tests stay meaningful.

RootActivity keeps a single product id string, "card_xu.5.0", in a field called productIdList. It keeps the fetched product details in billingUnit. Several neighbouring members are misnamed too: maxDays, contentCategory, loginChecked, retryCount, purchaseHelper for a LuckyCountdownTimer, and updateStatus2. ProductDetailsQuery and ProductBillingLauncher use throwaway locals such as i_buildr, a_1, i and zzf1, and a redundant skuId copy. I am renaming these to productId, productDetails, luckyTimer, updateStatus, productParamsBuilder, flowParamsBuilder and so on. Values and control flow stay as they are.

This is a pure rename, so every reader of the public fields has to follow. That includes the header comments in both billing classes and the billing test. The test should keep checking the same things under the new names. After a buy click, the stored details' b equals productId. The flow params' offer token is "offer:" plus productId. With r false, the SkuDetails fallback carries productId and AVAILABLE_XU becomes "30". Other users of the renamed fields probably exist in files I still need to check.